The scan-result callback and several other dialog, toast and listener classes pass raw integer literals such as 2131886569 as string resource IDs. These numbers don't say which text is meant, and they break silently whenever resource IDs are regenerated. Every such use should refer to its named string resource instead, so the code is readable and stays correct across builds.

When a bulk scan ends, ScanResultCallback builds a MaterialAlertDialogBuilder. Its title, its message format (filled with this.found) and its retry button label are all given as bare numeric IDs. The number says nothing about which string is meant. It also depends on the current resource table, so adding or removing any string can shift it onto the wrong text or an invalid ID without a compile error. The fix is to import the app's R class from at.solmerel.pricedex and use R.string.scan_bulk_finished_title, R.string.scan_bulk_added_count and R.string.btn_retry. I'm deliberately not building the strings any other way. The cancel button already uses android.R.string.cancel, and that is the pattern to follow.

The same cleanup applies to the other listener classes with hardcoded IDs: the cache and account toasts, binder messages, the camera-permission dialog, onboarding, export titles, the permission-info message and the collection-copies toast. Each needs the mapping to the right name, and all but the permission-info listener, which already imports R, need the import. Behaviour must not change. The message still uses this.found, not the counter incremented in onResults, and the retry listener still receives the same cards, page and counts. A test should check that the dialog shows the expected title and the formatted count, and that each named resource resolves to the intended text, in particular the format argument in scan_bulk_added_count.